When someone opens an athlete from the leaderboard, the detail screen follows that athlete for the time it is open and unfollows them again when it pauses. The unfollow also happens when the user has made a choice of their own on that screen, such as tapping follow or unfollow or switching push notifications on. They leave the screen and the athlete is no longer followed, so their choice is lost. Any choice the user makes there should outlast the screen. Also, when results come back empty, the screen falls back to live tracking, but live positions do not seem to come back.

Today, when the screen opens with FORCE_UPDATE_KEY for a participant who is not yet tracked, it sends a follow request, forces one position fetch and sets removeParticipantOnPause so onPause can undo the follow. Nothing clears that flag afterwards. If the user taps the follow button, or the notification bell (which always posts a follow FollowRequestEvent), onPause still sends the matching unfollow and quietly throws away what they chose. The fix that fits is to clear removeParticipantOnPause in both click handlers. An explicit choice then takes over from the temporary follow, whichever way it went. Unfollow also counts: the user has already unfollowed, and a second unfollow on pause serves no purpose.

The same condition reads mRegistration.ExternalId without checking mRegistration. I add a null check before the tracking lookup so a missing registration skips the temporary follow rather than crashing. Whether mRegistration can really be null there is worth a second look at how the arguments are filled in, but the guard costs nothing.

On the results path, a failed or empty personal-results answer sets mApiHasFailedResults and switches mCurrentDisplayState to DISPLAY_STATE_LIVE_TRACKING. The comment says the next position event redraws the live cards. But polling is probably paused while results are shown, so that event may never arrive. Calling mApp.getLiveTrackingManager().onResume() there restarts polling. Whether onResume is safe to call more than once should still be checked against the manager.

The test should open an athlete from the leaderboard, tap the notification button, go back, and then assert that the live tracking manager's mCurrentlyTrackingParticipants still contains that athlete. A matching case for the follow button would be worth having. Opening and leaving without any interaction should still unfollow, so that behaviour needs a guard as well.